The OscarCardBinding class and its sibling binding classes refer to view IDs through R.ViewIds, but the IDs sit on R.id, the standard Android resource class. These binding classes need to use the real resource IDs so the view-index maps and root tag resolve correctly.

Right now OscarCardBinding fills its static viewIdIndices map with R.ViewIds.img_oscar at index 1 and R.ViewIds.txt_oscar_title at index 2. Its constructor tags the root with R.ViewIds.dataBinding. The same R.ViewIds pattern runs through MovieActionsBinding, QrScanBinding, ChangeNumberBinding, InviteBindingImpl, HomeFragmentBinding and LottieAnimationBinding. It is unclear why they use R.ViewIds at all. Resource IDs declared in layouts live on R.id. The map that pairs view IDs with binding slots and the lookup tag on the root should both use R.id.

The fix is a direct rename of the qualifier to R.id in every binding. I keep the index numbers, the setTag(null) calls and invalidateAll unchanged. I'm not adding an alias class or a shim, because that would hide the mismatch and not fix it. I still need to search the rest of the project for any remaining R.ViewIds references. A test should inflate each layout and check two things: each mapped index resolves to the view with the expected R.id, and the root's R.id.dataBinding tag returns the binding instance.